The OATH configuration class still logs through a logger type with unclear single-letter names, refers to token overrides through the old `OathParams` type, and throws the old `OathParamException`. The rest of the SDK is moving to SLF4J and to the current override and exception types, so this class no longer fits with its callers. It should log through SLF4J, with the per-call parameter dumps at trace level. It should accept the current per-token override type and report every parameter failure as `EnrollmentException`, still with code 3301. Callers should then be able to handle OTP-generation errors with the same exception type used elsewhere.

Right now OathConfig holds a static LOG typed as h.d.b_2 and obtained through c_2.i(OathConfig.class). Every log call goes through a method named l. The constructor dumps all loaded settings with it, and generateTotp, generateHotp and generateOcra each dump the values they resolved. The names give no hint of which level l stands for, and I can't work that out from this class alone. The neighbouring classes that also move to SLF4J use other letters as well, i, a, e, h, j and d, which land on info, error, warn and debug. So every letter has to be mapped on its own, not with one rule for all.

Everything in this class is a diagnostic dump of configuration and resolved parameters, so I map l to trace throughout. That keeps the chatty parameter output out of normal logs but still lets someone turn it on per logger. The messages stay as plain concatenated strings. I could switch to {} placeholders, but I would rather keep the text exactly as it is and limit this to the logger switch. The field becomes an org.slf4j.Logger from LoggerFactory.getLogger(OathConfig.class). It stays public static final, because other code may read it.

The second need is the type names. The resolve helpers are resolveTotpTimeStep, resolveInitialTime, resolveCodeDigits, resolveCrypto, resolveHotpCodeDigits, resolveAddChecksum, resolveTruncationOffset, resolveOcraSuite and resolveSessionInfo. Together with the three public generate methods, they all take the override object as a parameter. That type moves to OathOverrides, and the class Javadoc and each helper's "value precedence" comment should name it too. Only the type changes. Each helper should still prefer a non-null override value and fall back to the configured field.

Third, the exception. formatQuestion throws OathParamException(3301, …) when the suite is null or unloaded, and again when a NUMERIC, ALPHANUMERIC or HEXADECIMAL question fails its pattern. generateHotp and generateOcra wrap any GeneralSecurityException as OathParamException(3301, e). All of these become EnrollmentException. The code 3301, the message texts and the cause stay the same, so anything that checks the code keeps working. The throws clauses and @throws tags on formatQuestion, generateHotp and generateOcra need to change to match.

Other code has to move at the same time. DefaultOtpGenerator calls into this class and catches OathParamException before wrapping it in ValidationException. That catch has to become EnrollmentException, or it will no longer compile. Its logger moves to SLF4J as well. I should also search the project for any other catch, throws clause or import of OathParamException, and any remaining reference to OathParams in code that calls generateTotp, generateHotp or generateOcra. DefaultOtpGenerator passes token.getOathParams(), so whatever that returns probably needs to be the OathOverrides type now. I still need to check that. The build also needs SLF4J on the classpath if it isn't there yet.

Tests should cover the observable contract. formatQuestion with a null suite, or with a question that breaks the NUMERIC, ALPHANUMERIC or HEXADECIMAL pattern, throws EnrollmentException with code 3301. A valid numeric question still turns into uppercase hex, so "12345678" becomes "BC614E". A hex question passes through unchanged. generateHotp with an override that sets only some fields uses those fields and takes the configured values for the rest. A failure from the HMAC calculation reaches the caller as EnrollmentException 3301 with the original cause attached. One test through DefaultOtpGenerator should confirm such a failure still comes out as ValidationException.